In the Youku program search results list, the area and description lines sometimes go missing for shows that do have them. This happens after scrolling, or when a result without an area was shown earlier. Every row should show these fields whenever the show has them.

In getView, YouKuProgramSearchResultAdapter hides tvArea when youKuProgramModel.area is null and tvDescription when description is null. It never turns them back on. ListView recycles row views, so a row first bound to a show without an area keeps tvArea at GONE when it is reused for a show that has one. The text is set, but the view stays hidden. The fix is to give each check an else branch that sets the view to VISIBLE. Every bind then decides visibility from the current model instead of inheriting it from the last one. The same pattern probably applies to the showcategory check below, which I still need to look at.

A test should bind a row for a show with no area or description. It should then pass that same view as convertView to getView for a show that has both, and assert that tvArea and tvDescription are VISIBLE. For this, the test catalogue helper needs a way to give a show an area and a description.